In YouTubeActivity, the field that holds the video ID passed in through the intent's "id" extra is called `id_2`. The name says nothing about what it holds, so the extras handling and the `loadVideo` call are harder to read than they need to be. The field should have a descriptive name, and the behaviour should stay exactly as it is.

Right now `onCreate` reads the intent extras. If there is an "id" key, its string goes into the private field `id_2`, and `onInitializationSuccess` later hands that field to `player.loadVideo`. Without extras the field stays null, as the comment there says. The name `id_2` is unclear: it hints at some other id, but the field is the only id in this class. I'm renaming it to `videoId`. It is a private field, so the rename stays inside this class. The places to update are the declaration, the assignment from extras, the `loadVideo` call, and the comment that names the field.

Nothing about behaviour changes. The extra key stays "id", so callers that put the ID into the intent are not affected. The null case and `skipFlag` work as before. A grep for `id_2` in the file should show nothing is left. If there is a test, it only needs to check that a video ID passed in the "id" extra still reaches `loadVideo`.